When a general search query fails, the search screen says there is simply no data and still moves on to the next page, so a network or server error looks like an empty result. A failed query should show the "查询出错" hint and keep the current page index.

Today `onPostExecute` in `GeneralSearchTask` sets the empty hint to the no-data text and then dismisses the progress dialog. It then calls `GeneralSearchActivity.nextPageIndex` and appends the returned rows to the adapter, whatever came back. A failed fetch probably hands back a null list. In that case the user is told there is nothing to find, and the page counter still advances, so a later attempt would skip a page. I could coerce null into an empty list, but that hides the failure and still moves the page on. Instead I check for null right after dismissing the dialog. In that branch I set the hint to "查询出错" and return before the page index or adapter are touched, so rows from earlier pages stay as they are.

The two supervise loaders, `SuperviseFragmentLoadTask` and `SuperviseListLoadTask`, need the same guard on their own no-case hints. This keeps all three screens consistent. A test should log in, stop the stub server, and then open each screen. It should assert that the hint reads "查询出错" and that the page index is still 1.